Tapping an entry in the search screen's recent-searches list should rerun that search. The entry's match mode should be restored and its term submitted. The search screen now hands the list's clicks to the shared item-click listener as kind 0, with its own state holder as the owner. But the listener's kind-0 handling still expects a history popup as the owner. A tap on a recent search therefore cannot work as intended. The wanted behaviour is the same as before. Ignore the tap when the search fragment is inactive. Otherwise store the entry's match mode and submit its term.

Today kind 0 falls through with kind 1 into `onItemClickWaiting`, the path kept apart for kinds whose classes are not built yet. There, kind 0 casts `owner` to `SearchHistoryPopup` and reads its `fragment` and `adapter`. It looks up the `SearchHistoryItem` at the clicked position and returns early if the fragment is not `active`. It then writes the item's `searchMode` name under `keys.searchMatchMode` and calls `setQuery(searchTerm, true)` on the fragment's search view when there is one.

The search screen's `PlayerStateHolder` now builds a `MultiModeListAdapter` and registers `new ItemClickListener(0, this)` on the recent-search list. It keeps the adapter in `primary` and the fragment in `payload`. The owner that arrives for kind 0 is therefore the holder, not a popup, and the existing cast would probably fail on the first tap.

I will give kind 0 its own handler, reached directly from the main switch, that casts the owner to `PlayerStateHolder`. It reads the fragment from `payload` and the adapter from `primary`, and otherwise keeps the click logic unchanged. I could leave it in the waiting path and only swap the cast. But nothing about kind 0 depends on the unbuilt classes any more, so keeping it there only delays it for no reason. I will also update the waiting path's comment so that it speaks of kind 1 alone. I will not check the owner's type at runtime and branch on it, because that would hide a wiring mistake instead of surfacing it.

The edge cases stay as they are: an inactive fragment does nothing, a missing config throws the same uninitialized-property error, and a null search view stores the mode but submits nothing. The position indexes the adapter's `getItem`. The holder's list is refilled through the adapter's recent-mode list, so that list and what `getItem` returns need to stay in step; this still needs a look. I also need to check whether a history popup anywhere still constructs this listener with kind 0. If it does, that popup would now break and would need the holder or a different kind.

A test should click an entry with an active fragment. It should then assert that the mode's name is stored under the match-mode key before the term is submitted with submit set to true. It should also check that an inactive fragment leaves both settings and query untouched, that a null search view just skips the query, and that kind 1 quick-link clicks still behave as before.